On these paged list screens, a failed load leaves the loading dialog and the load-more footer stuck. A failed load-more also skips its page, because the next attempt asks for the page after it. When a later page comes back empty, the list may not refresh. Failures should clean up the UI, and a retry should request the same page again.

Right now onLoadMore increments page and then calls httpDate(page). The onFailure callback only calls super, so nothing ever undoes the increment. The next pull therefore requests page+1 and the failed page is lost. onFailure also never calls dismissProgressDialog or stopLoadMore, and onStart shows the dialog for page 1, so a failed first load probably leaves the dialog up, and a failed load-more leaves the footer spinning. In the empty-result branch the code shows "没有更多" and disables pull-load, but it never notifies the adapter, so the list may not redraw.

The fix is to roll back on failure instead of incrementing only on success, because the callback already has pageIndex. I will decrement page only when pageIndex > 1, so page 1 never drops to 0. The sibling activities share this pattern and need the same fix, and the onLoadMore comment needs updating too. A test should check that a failed load dismisses its dialog and that a retried load-more requests the same page.